The RealmProperties constructors name their first parameter "loader", yet it is a Class used only to call getResourceAsStream, not a ClassLoader. The name misleads callers reading the javadoc or signatures. The parameter should be named and documented as the class it is.

Both public constructors of RealmProperties take a Class called loader. The two-argument one just delegates with an empty prefix, and the three-argument one passes the value straight to getProperties along with the file name. The javadoc even says it is a Class used to call getResourceAsStream, so the name "loader" contradicts both its type and its documentation. It invites the reader to think a ClassLoader is expected, and resource lookup semantics differ between the two.

I am renaming the parameter to cls in both constructors, updating the delegating this(...) call, the getProperties call, and the @param tags to match. I will not change the type to ClassLoader. That would alter the lookup behaviour and break callers. Parameter names are not part of the binary or source contract, so no callers need updating and no behavioural test is required. Existing tests that load properties through either constructor should keep passing.